Many screens, including the change-password screen, each carry their own copy of the same "is there an internet connection" check. The copies differ only in style and can drift apart. The app should use one shared check with identical behaviour, so any fix to it lands everywhere at once.

Right now `checkInternetConnection()` here gets the `ConnectivityManager` from `Context.CONNECTIVITY_SERVICE` and reads `getActiveNetworkInfo()`. It returns true only when that network is non-null, `isAvailable()` and `isConnected()`. The same logic is written again in the service catalog, decoder, folio, address list and home-page fragment classes, each in a slightly different form. I'm keeping the per-class `checkInternetConnection()` methods so callers don't change. Each one will simply delegate to `SharedObjects.checkInternetConnection(this)`, or `getActivity()` in the fragment, which means a later move off the deprecated `NetworkInfo` API touches one place only.

The shared helper must keep exactly the same three conditions, including false for a null network. In this class the `Context`, `ConnectivityManager` and `NetworkInfo` imports become unused and can go. I still need to check that `SharedObjects` resolves here, because no import for it appears in this class. The fragment version passes `getActivity()`, which may probably be null when the fragment is detached, so I should check how the helper handles a null context. A test should pin down three cases: true only for an active network that is both available and connected, and false for no active network or for a network that is only one of the two.